The text box on the design screen misbehaves when placed from a layout file. Touch handling seems not to be set up at all. The first pinch makes the text jump far larger than the fingers ask for. Lifting one finger after a pinch makes the box leap when dragging continues. Zoom and drag should follow the fingers smoothly, however the view is created.

The two constructors that take an AttributeSet only call super and never call init(). A view inflated from XML therefore skips whatever init() sets up, probably including the touch listener. I make both call init(), as the plain-context constructor probably already does. In onTouch, textSize is cached from getTextSize(), which returns pixels. The zoom later multiplies that cached value and, judging by the comment, hands it to setTextSize, which takes sp. On any screen with scaledDensity above 1, the first zoom step inflates the text by that factor. I divide by getResources().getDisplayMetrics().scaledDensity when caching, so the units match. I convert the cached value rather than calling a pixel-unit overload everywhere, because that keeps the later zoom code untouched.

On ACTION_POINTER_UP, mode drops but startx and starty still hold the old anchor. The next MOVE from the remaining finger then measures from the wrong point. I re-anchor to the finger that stays down, using index 1 if the lifted one is 0, otherwise 0. That assumes two pointers, which fits the pinch case. ZoomListenter has the same bug and gets the same fix. A test should check that lifting either finger leaves no jump, and that one pinch step scales by the gesture ratio alone.